The shared holder of type parsers and matchers is called TypeMatcherFunction, but it is not a single function. It is a collection of named parser instances. Callers in both Java and Kotlin refer to it, so it should be renamed to TypeNames everywhere, with no change in behaviour.

AnimationDirection exposes two static fields, directionParser and reverseDirectionParser. They point at TypeMatcherFunction.directionGetter and TypeMatcherFunction.directionParser. The field names look swapped relative to their sources, and that is unclear. I am not touching it here, because this is only a rename. The Kotlin DefaultValues object builds its TypeHelper instances from the same holder, including layerMatcher, transitionTypeMatcher, sizeUnitMatcher, layerMatcherAlt and layerMatcherSecond. It has the same oddities in its helper names versus their types.

I rename the type itself rather than add an alias, so there is one name to search for. Every reference has to move in the same step, including the class doc comment here that says "TypeMatcherFunction instances". Other callers probably exist beyond these two files, and I still need to check for any reflection or string-based lookups. A test should confirm that AnimationDirection.directionParser and reverseDirectionParser still resolve to the same instances as before, and that the DefaultValues helpers keep their defaults.